In the test helper that waits for the reminder dialog, the call that advances the main looper uses fully qualified names for the Robolectric shadow, the Android looper and the duration type. This makes the line long and inconsistent with the rest of the file, which imports what it uses. Behaviour should stay exactly the same.

Right now `awaitReminder` builds the text of the "starting on" dialog and polls with `compose.until`. On each poll it idles the main looper for 21 seconds of fake time, then checks whether any node matches the dialog. The idling line spells out `org.robolectric.Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration` in full. Everything else in the file relies on imports at the top, so this one line stands out and is harder to read than it needs to be.

I'll add imports for `Looper`, `Duration` and `shadowOf` and shorten the call to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(21))`. The 21-second step and the until-condition stay as they are. I still need to check the rest of the file for an existing `shadowOf` or `Duration` name that the new imports would clash with or shadow. Since this is a readability cleanup only, no new test is needed. The tests that already wait for reminders should still pass unchanged, and that confirms the looper is still advanced the same way.